SubProjectListFragment reaches framework Fragment methods through single-letter names such as d(), b() and r(). These do not match the support Fragment API under its real names, so the class either fails to build or its detach override is never called. Use the standard Fragment API so the resource lookup, arguments read and detach cleanup work.

This fragment calls d().getDrawable(...) to build the tiled dashed header background and b() to read its arguments bundle. Its cleanup sits in an override named r(), which clears activityRef and removes every queued handler callback, passing a null token. Those short names are unclear and do not line up with the real Fragment API. I'm renaming them to getResources(), getArguments() and onDetach(), keeping the super call first. That way the weak activity reference and the pending callbacks are really dropped when the fragment detaches. The drawable cast and the REPEAT tile mode stay as they are. So does the topColorResId read, which falls back to bar_orange.

MeFragment and InvestListFragment get the same treatment, and other fragments probably use these short names as well, so I still need to search the project for them. A useful check is that the module compiles. After detach, activityRef should be empty and the handler should hold no messages.